A first connect from the global line screen fails when the user has never granted the VPN consent. The tunnel start is attempted without the consent being held. Instead, the user should be asked for the consent, and the connection should go ahead once it is given.

Today tryStartVpn asks VpnRelaunchPolicy.decide whether to start. On START it calls startService() directly and reports success when that returns 1. Nothing checks whether the VPN consent is held. On a device where VpnService.prepare would return an intent, the start either fails or goes nowhere, and the caller gets no consent prompt. The class already has requestVpnPermission(activity), which probably launches the consent intent with REQUEST_VPN_PERMISSION. Reusing it keeps the consent flow in one place rather than building a second one. Guarding START with prepare(activity) == null, or else requestVpnPermission returning 1, before startService means an app that already holds consent behaves exactly as before. I need to check what requestVpnPermission returns when it shows the dialog, because startService then runs only if that value is 1. I also need to check that the result callback actually starts the tunnel.

The STOP_THEN_WAIT and other branches stay as they are. The test should begin with prepare returning a consent intent. After a line is picked and connected, it should assert that an activity-for-result was started with REQUEST_VPN_PERMISSION. It should then switch prepare to null, deliver RESULT_OK, and check that the screen finishes.